When attaching gift requests to share requests, the caller's listener never gets called if the list of share requests is empty, or if a share request has no request ids and no users. The caller should always get its completion callback.

Today the method fills requestsProcessed with one false per share request. It probably relies on per-request callbacks to flip those entries and fire the listener once all are done. With an empty shareRequests there is nothing to process, so nothing ever fires and the caller hangs. I return early in that case, calling callSafely(TAG, listener, null), the same way a normal finish should look.

The second gap is a share request whose request ids are empty. If its user ids are also empty, requestIdsSize == userIdsSize holds, so the loop body runs zero times. That entry is never marked done and never reaches the skip path. Requiring requestIdsSize > 0 sends it to the existing skip-and-mark-done branch instead. That is simpler than adding a separate completion check after the loop. Tests should cover an empty list, a request with zero ids and zero users mixed with valid ones, and confirm the listener fires exactly once in each case.